In the search screen, results can come out wrong when searches finish close together, or while the list is on screen. The shared result list is emptied right away on whatever thread delivers the search result, then refilled in the background while the adapter may still be showing it. This can give mixed sections from two searches, a missing top margin on the first title, "more" rows that follow the wrong tag, or list inconsistency crashes. The visible list should change only when a complete new result set is ready, and only on the main thread.

Right now `onSearchFinish` calls `mEmpList.clear()` at once on the calling thread. Then it starts an `Observable.just(1)` that subscribes on `Schedulers.io()`. On the io thread it walks the response beans and appends to `mEmpList` directly: a title bean per section, the item beans, and sometimes a "更多" footer bean. Whether a footer is added depends on `mTag` being empty when that code runs. The consumer then calls `mView.showResult(mEmpList, searchKeyStrs)`. The comment says that consumer runs on the main thread.

The trouble is that the list the view already holds is changed off the main thread while it is half built. If the adapter draws in between, it sees an empty or partial list. Two searches finishing close together would clear and append into the same list at the same time, and sections would mix. The "first title has no top margin" check also reads `mEmpList.size()`, so another search writing into the list could break it. And `mTag` is read later on the io thread, so a tag change after the search finished could decide whether footers appear for the wrong search.

My fix is to build into a local `ArrayList<SearchAddressBean>` on the io thread and never touch `mEmpList` there. I also read `mTag` into a final local when `onSearchFinish` is called. Only in the consumer, on the main thread, do I clear `mEmpList`, `addAll` the finished result, and pass it to `showResult`. I thought about handing the new list straight to the view instead. But `mEmpList` is probably used elsewhere in the presenter, for example for clicks by position, so I keep it as the one source of truth and fill it in place. Wrapping the list in a synchronized collection would not fix the adapter seeing a partial list, so I did not choose that.

Some edge cases. An empty or null response should still end with an empty `mEmpList` and a `showResult` call, as long as the loop's null checks hold. If two searches overlap, the one whose consumer runs last wins. The change does not drop stale results, so an older search that finishes later can still replace a newer one. That stays as it is. The margin rule now checks the local list's size, so it applies to the first title of each result set. Nothing outside this method should need to change, though callers that read `mEmpList` are worth a quick look.

A test should check a few things. With an io scheduler that is held back, `mEmpList` keeps its old contents until the main-thread consumer runs. The shown list has the title, then the items, then the footer in order, and of the titles only the first has `hasMarginTop` false. Changing `mTag` after `onSearchFinish` is called does not change whether footers appear.